When a server answers with a 3xx redirect whose Location header is relative, getRedirectLocationUrl returns that fragment as-is. Callers then fail to follow the redirect. The connection is also never released, so connections leak on every call. Redirects should resolve to a full URL, and each connection should be closed afterwards.

Today getRedirectLocationUrl opens a connection to u and checks the response code. For codes from 300 up to but not including 400, it copies the raw Location header into mRedirectUrl and returns it. A Location of "/path" or "next.html" is legal HTTP, but it is not a usable URL on its own, so the caller's redirect loop breaks. I want to resolve it against the request URL with new URL(u, location). That handles absolute, host-relative and path-relative values alike, and I don't need to parse anything by hand. I check for null first, because a 3xx without Location should still return null as it does now.

The try block can leave through several paths: the early return on redirect, the thrown IOException, the UnknownHostException catch, and falling through to changeUrl. None of them calls disconnect. A finally clause covers all of them without repeating the call. I still need to confirm that conn is always assigned before the try. If it is not, the finally needs a null guard. A test should check that "/a" and "b" both resolve against the base URL, and that an absolute Location comes back unchanged.